In the order-placement service adapter, the running sum of discounted prices for a car's selected services is held in a local variable called `tempPrice`. That name hides what the value is. It is the total price shown in `tv_total_price`, and it is also stored on the car bean through `setTotalPrice`. Readers have to trace the loop to learn that. The variable should be named so that its role as the row's total price is obvious, with no change in what is computed or displayed.

When a car row is bound, the code walks `list` and switches on each entry's size case (1, 2, 3). For each entry it subtracts the discount price from the regular price and adds that saving to `defferentPrice`. It adds the discount price itself to an accumulator named `tempPrice`. After the loop, the accumulator is written to `tv_total_price` and stored on the item with `item.setTotalPrice(...)`. So this value is not temporary. It is the row's total, and it outlives the binding because later code reads it from the bean. The name `tempPrice` suggests otherwise, and it sits next to a comment that already calls it the total price (设置总价).

I'm renaming it to `totalPrice` so it matches both the comment and the setter it feeds. I'm leaving `defferentPrice` as it is, including its spelling. That name lines up with `tv_defferent_price` and `setTotalDefferentPrice`, so renaming it would spread into the layout and the bean, which is more than this cleanup should touch. The variable is local to the method, so the rename affects every use of the accumulator: its declaration, its update in all three switch cases, the `setText` call and the `setTotalPrice` call. Nothing outside the method sees the name.

Behaviour must stay identical. The same `BigDecimal` starts at `new BigDecimal(0.0)`, the same values are added in the same order, and the same `toString()` result goes to the view and the bean. There is no new edge case. A test that binds a row with light, medium and large entries should still find the same total and savings strings in the views and on the item after binding.